The binding classes in app.ui.binding (RecyclerBinding and its siblings) implement an opaque Z1.a_2 interface and look up children through Z1.b_2.a. Because of this, they cannot be used anywhere that expects a standard AndroidX view binding, and the names say nothing to readers. They should behave as ordinary AndroidX view bindings, including exposing their typed root view.

RecyclerBinding currently implements Z1.a_2, and its bind logic finds the RecyclerView under ResourceIds.recyclerView through Z1.b_2.a. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The AndroidX viewbinding library already defines the matching contract, ViewBinding, and the helper ViewBindings.findChildViewById. So I'll switch the interface and the lookup call to those. The null check, the labeled break and the exception text stay as they are. ViewBinding requires getRoot, so I'm adding an override that returns the FrameLayout rootView with the covariant return type, the way generated bindings do.

The same swap has to happen in SwipeListBinding, HomeScreenBinding, TabbedPageBinding and probably other bindings in the package. After that, the Z1 types may have no users left, but that still needs a check. A test should confirm that bind on a valid layout returns a binding whose getRoot is the same view passed in. It should also confirm that a missing recyclerView id still throws with the resource name in the message.